The progressive profile Compose content no longer compiles against the current buttons and form-controller APIs. The CTA button now lives in a different package, and the component map is no longer a property. Submitting the profile should keep passing the controller's current components as a list.

ProfileContent imports CtaButton from `buttons`. The button now sits under `app.ui.buttons`, next to ButtonModel, which is already imported from there, so the old import no longer resolves. submitProfile reads `controller.componentsById.values` as a property. The controller the fragment holds now seems to be a ProgressiveProfileSteps, injected through `injectController`, and there `componentsById` is probably a function. The simplest fix is to call it and keep the same `.values.toList()` copy. That keeps the documented contract: the presenter receives a snapshot of the components held at click time, not a live view of the map. I would rather not change the `presenter.submit` signature to take the map, since that would spread the change further.

It still needs a look whether `componentsById()` returns a fresh map or the backing one. Either way, `toList()` protects the snapshot. A test should pin down that submit receives every component the controller held when the button was tapped, and that components added afterwards do not appear in that list.